The test class for cost-center internal expense allocation (CostCenterInAllocTest) labels its class Javadoc and test comments with codes such as "F1-F4" and "F4". These codes mean nothing to a reader of the tests. The comments should describe each scenario in plain words only.

The class Javadoc of CostCenterInAllocTest ends with "（F1-F4）". The comment on groupAccountListShowsItsMemberAccountsBills starts with "F4". These tags probably point to an external list of feature items that anyone maintaining the tests would have to look up. The descriptive Chinese text already says what each test checks: import with direct allocation, allocate with auto-confirm, confirm and unconfirm, list checks, and the group account list showing bills from its member legal-entity group account. So I only drop the codes and keep the wording. Rewriting the descriptions is not needed.

The change is comments only, so test behavior stays the same. The assertions, such as the "950701:300" allocamt check, are untouched. Other test methods in this class may carry similar F1–F3 tags. I still need to look through the rest of the file, and probably the sibling test classes, so the cleanup is consistent. No new test is needed. The existing suite should just still compile and pass.